FriendsRepository2 does not compile against the current libraries and models. It calls stream operators and types through short, unclear names such as Observable.k, Completable.o, .x(rd.a_2.b()), Single.t and xc.b_2 that the reactive library does not provide. It also uses DTO packages, model properties and constructor parameter names that the rest of the module no longer has. As a result, following, unfollowing, friend search and the connection lists cannot build. The file needs to compile again with the standard RxJava API and the current models, while keeping its optimistic-update, rollback and caching behaviour the same.

Today the repository builds its streams with names that don't resolve to anything in RxJava 2. observeConnections and observeMergedConnections call Observable.k and Observable.l to join several sources. followUser and unfollowUser start from Completable.o, schedule with .x(rd.a_2.b()), chain with .b and attach rollback with .j. mapSearchResults uses .o, .u, .k and Single.t. searchFriendsRemote uses .i(500, TimeUnit.MILLISECONDS). The merger class implements xc.b_2 with a method a. From the shape of each call I can tell what was meant: combineLatest, fromAction, subscribeOn(Schedulers.io()), andThen, doOnError, flatMap, map, doOnSuccess, just and timeout. I'll write those directly. The sibling repositories are moving the same way, to Single, Completable, Observable, doOnSuccess, flatMapCompletable and io.reactivex.functions.Function3, so I'll match them.

The imports and model accessors need the same treatment. ConnectionStatusDto and UserDto should come from user.dto. Keeping an alias for ConnectionStatus means the rest of the file can go on saying ConnectionStatusDto. The search DTO exposes results as a property, so getResults() becomes results. ownUserId.getValue() becomes .value. Both rely on Kotlin property syntax against the current models. ApiException is no longer needed as an import. In unfollowUser the error mapping should go through ApiCompletable.mapErrors, as followUser already does, so both paths map errors the same way. Schedulers.io needs importing.

The user model no longer has sharesLocation. The field I have to branch on is isPrivate, used in both the local step and the rollback of follow and unfollow. The comments around these branches talk about a location flag and a "non-sharing user". I need to check that isPrivate carries the intended meaning at all four call sites and at the setItemFlag calls, rather than just renaming. This matters because the branch decides between requestLocationPermission and startLocationUpdates.

I'm deliberately not changing control flow. The local cache edit still runs first inside fromAction on the io scheduler. The network call is chained after it, and doOnError undoes exactly the local edit: setItemFlag on an unfollow failure, removeItem on a follow failure. In search, statuses are still saved into friendConnectionsCache through doOnSuccess, and the unchanged results are still emitted. Anonymous users and empty result lists still skip the status lookup via Single.just. The cache-first branch of searchFriends keeps returning Single.just(cached) without a network call. DistinctMerger keeps its first-wins concatenation. It now implements BiFunction.apply and needs T : Any bounds, which Kotlin asks for when implementing RxJava's non-null generic interfaces. FriendsCombiner in FriendsRepository3 gets the same bounds.

Outside the stream calls, the data source built in the pager method has renamed constructor parameters. pickConnectionCache(connectionKind) now goes to friendsCache, and friendConnectionsCache goes to friendConnectionsCache. I'll pass them by their new names so the two caches don't get swapped. FriendsRepository and FriendsRepository3 are being updated alongside this for ConnectionsPage, PagedListing and Option. I should also check any other caller of UserFriend, since FriendsRepository3 now names the constructor parameter isCurrentUser; here it's called positionally.

Tests should pin down several things. A failed unfollow restores the cache flag and runs startLocationUpdates under the same isPrivate condition. A failed follow removes the item again. Search for an anonymous user makes no status request. Search with results saves statuses but emits the raw users. The cached search path makes no API call. For the merger, following [a,b] and followers [b,c] should give [a,b,c], with b taken from the first list. Finally, a remote search that is slower than 500 ms should fail with a timeout.